HiddenMultiMotifsMixture ignores the start position passed to getLogScore and getLogScoreAndPartialDerivation, so a call with a non-zero start scores the whole sequence rather than the part from start onward. Both methods should honour the start offset, as other scoring functions do. When start is 0, results should stay exactly as they are now.

Both getLogScore(seq, start) and getLogScoreAndPartialDerivation(seq, start, ...) build a per-component value array over used.length from getLogMixProbs(). Going by what the loops do, the clusters evaluate whole sequences and never take the offset into account. A caller asking for the score from position start therefore gets the score of the full sequence. The fix with the smallest reach is to cut the sequence down to its part from start at the top of each method. That way the existing mixture logic and the component calls stay as they are, and I don't need to push the offset into every cluster.

I plan a small private static helper. It returns seq unchanged when start is 0, which keeps the common path free of any copying. Otherwise it returns seq.getSubSequence(start, seq.getLength() - start). That call throws the checked WrongAlphabetException, which these overridden signatures can't declare, so I wrap it in a RuntimeException and add the import. A test should compare the score at a non-zero start with the score of the matching subsequence at start 0, for both methods. It should also check that the partial derivatives agree in the same way.